The access request list screen no longer compiles. Its two error states, the enrollment check failure and the list loading failure, still call the shared error screen composable with parameter names it no longer accepts. Both need to build again and behave as before: retry on the primary button, close the screen on exit.

In AccessRequestListActivity, both EnrollError and LoadError build an IHSErrorScreen. They pass onPrimaryButtonClicked, onExitButtonClicked and strings as named arguments. The composable's signature apparently now names these onPrimaryButton, onQuitButton and errorStrings. That is probably a rename in the shared component, so these named arguments no longer resolve. The fix is to rename the arguments at both call sites and keep the values the same: onRetry for the primary action, finish() for exit, and the same ErrorStrings with the general error title, the screen-specific message and the "try again" label.

I could switch to positional arguments so future renames don't break these calls. But that ties the calls to parameter order, which is riskier with two lambdas next to each other. Named arguments stay clearer. Other callers of IHSErrorScreen elsewhere probably need the same update and are worth checking. A UI test should confirm that tapping the primary button triggers the retry, that quit finishes the activity, and that each error shows its own message.